Table loading misbehaves in two situations. Loading the same data into a GroupTable a second time should leave it with the rows from that data, not add to rows from the earlier load. A UnitStatsTable row that lacks its ninth column should still load, as an empty entry at its position, instead of breaking the load or shifting later rows. Tables must be reloadable, and real data files may have short rows.

The group test currently loads GroupTable once and checks that size() is 1. Reusing one table across loads is the case I need to cover. The loader probably appends to its row collection without clearing it first, so a second pass over the same text would give two rows. I'll reset the stored rows at the start of each load, rather than dedupe by key. That way a reload reflects exactly the new input, which is the same result as indexing into a fresh table. findRow(7, 3) should still return y of 6 after the reset. The test should index the same string into the same table again and expect size 1.

For UnitStatsTable, a row such as "Chariot,1,1,1,1,1,1,1" stops before column8. Reading that column probably fails, or the row is dropped, and dropping it would shift the index of every later row. I'll keep the row as an empty entry with its fields left at defaults. That keeps getUnitStats(n) lined up with the row position. Skipping the row would be simpler but would break that alignment. The test should check that getUnitStats(0).column1 is 0 for such a row, which shows the values were not parsed. The other loaders may have the same append-or-short-row handling and still need a look.